A verification code sent to one phone number or mailbox can currently be used to act on a different one: resetting a password, registering, or binding an account. A code should only work for the target it was sent to. Otherwise the user should get "验证码错误" and stay on the same screen.

The forgotten-password test registers only one account. It requests a code for 13700000002, fills in the new password twice and submits. Nothing checks that the code is tied to that number. The fake server probably accepts any code it has issued, or compares it without the phone. I'll register a second account, 13700000003, keep the code sent to …002, switch et_phone to …003 and press bt_ensure. The test should pin down the toast "验证码错误" and that ForgetPasswordActivity is still showing. Then it switches back to …002 and expects the normal return to LoginActivity, which proves the code still works for its own number.

The same gap exists in registration and in phone and mail binding, so the registration and phone-binding tests gain matching checks. The mail test types a code that is definitely wrong, choosing it from AppHost.server.lastCode. The server-side validation probably has to change in the files not shown here.